The dispatcher's action cases are hard to follow because they call helpers and read fields through opaque short names such as l01.t, jj1.u, g62 and .s. Cases 0 and 5 clear a node field and then invalidate it, and case 2 resolves a local value. A reader can't tell what these do without tracing elsewhere. I want them expressed with descriptive names so the behaviour is readable, and nothing should behave differently.

In cases 0 and 5 the dispatcher clears a field on the node (node.I, otherNode.D). It then makes three calls in a fixed order: l01.t, SemanticsModifierNodeKt.invalidateSemantics, and jj1.u. Case 2 casts to fu3 but stores the result in a g62 variable. It returns LocalConsumerNodes.currentValueOf only when the flag s is set, and otherwise returns localDefault. The named semantics call next to the two opaque ones suggests they are measurement and draw invalidation. The related file also maps g62 to ModifierNode. So I'm renaming l01.t to LayoutModifierNodeKt.invalidateMeasurement, jj1.u to DrawModifierNodeKt.invalidateDraw, g62 to ModifierNode, and s to isAttached. The comment in case 2 gets reworded to match.

I'm keeping the call order, the field-clearing before the calls, and the Boolean.TRUE returns exactly as they are, because the existing comment says case 5 intentionally repeats case 0's order. The fields I and D are still unclear, so I'm not renaming them here. Other files have to use the same names, such as the ModifierNode rename in the dispatch lambda, or the project won't compile. Any fu3 and dx3 cast targets need to resolve as before; that still needs a look. A test should check that cases 0 and 5 still null the field and trigger measurement, semantics and draw invalidation. It should also check that case 2 returns the default when the node is not attached.